The chat tests can only exercise one-on-one chats between a seeded mentor and a second IM client. They have no way to put the signed-in user in charge of a team, and no way to choose an entry from the drop-down menu in a screen's title bar. Because of that, team-related chat flows and any action reachable only through that menu have no test coverage. The shared chat test steps need to support both, so new tests can create a team for the current user and trigger title-bar menu items as a user would.

The shared chat test steps currently seed a verified mentor, start a second AVIMClient, and send text messages into a conversation. After sending, the send helper calls idle(), so Robolectric runs the queued work before a test goes on to check the UI. I want the new helpers to call idle() the same way, so their work is handled before the test goes on.

To turn the signed-in user into a team creator, I plan to go through the real services. I set a photo, an intro and a role with UserService, taking the first role from the skill service. Then I call newTeam with a TeamModel.Request that uses fixed city, field and idea values and the given name. The server probably refuses to create a team for a user whose profile is incomplete, which is why the profile steps come first. This needs to be checked against the team endpoint rather than assumed. Reusing the name for the avatar path and the intro keeps each team distinct between tests.

The menu is harder. The TitleBar attaches a click listener to the menu icon, and that listener builds a Droppy popup. Clicking through a real popup under Robolectric is fragile. Instead I read the listener via shadowOf(icon), pull its captured "val$callback" field by reflection, and call it directly with the item id, then idle(). This depends on how the listener captures the callback, so if the TitleBar code changes, a test using this helper should fail loudly rather than pass by mistake.